Our RecyclerView adapters mark every overridden method with a trailing comment naming the class or interface it comes from, such as the RecyclerView.Adapter path. That clutter adds nothing the annotation doesn't already say. I want plain @Override annotations across the adapters so the code reads cleanly.

In this adapter, onCreateViewHolder, onBindViewHolder and getItemCount each carry @Override followed by a comment giving the fully qualified androidx.recyclerview.widget.RecyclerView.Adapter. The compiler already checks the override. The comment repeats the extends clause, and it can go stale if the superclass changes. The fix is to drop the comment and keep the bare annotation. I'm not touching behaviour: the inflation of item_imges, the Glide "_o" to "_t" thumbnail load, and the size() count stay as they are.

The same pattern runs through the other adapters, including the Glide CustomTarget and View.OnClickListener overrides, so I'll sweep them together for consistency. I'll only make small adjacent tidy-ups where they are obviously inert, such as a redundant toString() on a String or a view.getContext() call whose result is ignored. There is nothing behavioural to test. A successful build, which confirms every @Override still matches a real supertype method, is the check.